Sharing a competition link picks only between two templates: the cup one when the competition has rounds or groups, otherwise the championship one. Competitions of other types, futsal for example, should each get the link template that fits their competition type, as the subtitle logic already decides. The share link should come from that same type-based choice, filled with the competition's id. The load-complete handling should also match how the competition screen now loads: matches (and with them the tables) for one type, tables for the others.

Today CompetitionSubtitleProvider implements SubtitleSource and Navigator. Its getSubtitle reads the fragment's competitionInfo field and lowercases the competition type, treating null as "". It then switches on that type to choose a share template index, starting from 7 and falling to the default 2. It formats the template with the fragment's shareArgument. Meanwhile the share click handler in CompetitionClickListener2 ignores all this. It formats template 5 or 2 from hasRoundsOrGroups() with competitionId, so any finer per-type template is lost for shared links.

I want the share handler to reuse the provider's type switch rather than duplicate a cruder version. So I turn the provider into a SelectionLabelProvider whose getFormattedLabel returns the formatted link. The handler then just constructs the provider with type 0 and calls it. Type only drives onLoadComplete, so 0 is harmless there. I prefer reusing the switch over widening the inline hasRoundsOrGroups ternary, which would mean copying the per-type cases. The provider should also read the fragment the way the fragment now exposes its data. That means getCompetition() for the null check and type, and competitionId as the format argument. The name comes from competitionCup when hasRoundsOrGroups() holds, else from matchesAndMatchDays.getCompetition(). Since onLoadComplete no longer implements Navigator, it loses its @Override.

For onLoadComplete, type 0 should call requestMatches with requestParameters, which probably also refreshes the tables. Other types call requestTables with the same parameters. Both still hide the progress bar with 8. The comments need updating to say this and to name the competition id as the template argument.

Edge cases matter here. getFormattedLabel returns null until the competition is loaded, and the share handler passes that straight to ShareManager.shareText. I need to check how shareText treats a null link, or whether sharing is reachable before load. The name lookup could fail if hasRoundsOrGroups() is true while competitionCup is still unset, or if matchesAndMatchDays is missing. A "futsal-ligabetrieb" type keeps 7, and a null type gets 2. Tests should check each competition type: the expected template index, formatted with competitionId. They should cover a null competition returning null and a null type giving template 2. They should confirm onLoadComplete calls requestMatches for type 0 and requestTables otherwise, hiding the progress bar in both cases.